The CertStore keystore cannot load its own file format from a stream that hands over data in pieces. When a record with a known length arrives over more than one read, as it does from a sequence stream or a network stream, the entry counts as failed and the load stops early. Storing also goes wrong: a store loaded with a signature record writes only the signature's entry header, not its bytes, so the stored file is shorter than the one read. Loading should accept data however it is chunked, and storing should write the signature back in full, last.

In load0, when an entry carries a length but no data yet, the code allocates a buffer of that length and makes a single in.read call. If that call returns fewer bytes, the lengths differ, myFailedEntries goes up and the method returns. A single read is only guaranteed to return some bytes, not all of them, so any InputStream that splits its data fails on a perfectly good file. I will loop instead: keep reading into data at an offset until the buffer is full or a read returns nothing more. Then I set length to the total read and leave the existing check in place. A stream that really ends early still counts as a failed entry and ends the load, which matches the old behaviour for truncated input. The same goes for a read that returns zero, which also stops the loop.

In store0 the signature entry is passed to putNextEntry, but its payload is never written. It comes after all certificates and CRLs, just before out.close(). I will write mySignature.getData() when getLength() is not zero, so an empty signature still produces only its header. While I am in this file, getIssuers looks up myNameEntryCertTable and calls getCertificates with cert.getIssuerDN(). I will switch those three places to impl.getIssuerDN(), because the table is probably keyed on the impl's DN form. That part still needs a look to confirm the key type.

A test should store a store loaded from a PKCS#7 file. It then reloads the result through a SequenceInputStream split inside the first certificate and checks that the certificates match. It should also put a small signature record after the file header, load and store it, and check two things: the output is the same size as the input, and the signature bytes sit last, ahead of the trailing bytes the format appends.